MainMenuActivity carries an integer field `i` that is reset to zero in onCreate but appears to serve no purpose, and PasswordChange keeps a redundant `valid` flag. Please remove this leftover dead state so the code reads clearly and stops generating unused-variable noise.

In MainMenuActivity, onCreate sets `i=0` just after registering the wrong-password receiver. The field itself is declared right above showPrivacyDialog. Its name tells me nothing, and the reset in onCreate is redundant because a new instance already starts at zero. Before deleting it I still need to search the rest of the class, including showPrivacyDialog and any click or list handlers, for a read or increment of `i`. If I find none, I can drop both the declaration and the assignment. A local loop variable named `i` elsewhere would be unaffected. Keeping the field "just in case" would only hide the fact that it does nothing.

The same cleanup applies in PasswordChange.isValidateFields. The `valid` local is always true and is only returned in the final else branch. Returning `true` there directly keeps every branch's result the same. No behavior should change, so the checks are that the project compiles and that the main menu, the privacy dialog and password validation work exactly as before.